The test that pushes a notification on a television and expects the panel to open as a dialog window presses Open with performClick. That only proves the button's listener works. It does not prove a user can actually reach the button where the panel's window draws it on a TV-sized landscape screen. If the dialog window were laid out so that Open sat outside the window or behind something else, the test would still pass. The test should press Open the way a real touch would, on a realistic television display, and still see the panel finish and the login class started next.

Right now the test starts Login, switches UiModeManager to television, pushes a notification and gets the started NotificationPanelActivity. It checks the title and content text, then calls performClick on R.id.open. That goes straight to the click handler and skips layout, window bounds and touch dispatch. The assertions that follow are that the panel is finishing and that the next started activity is the login class. They say nothing about whether the button is on screen or can be touched inside the dialog window.

I want the press to go through the real input path. I take Open's location with getLocationInWindow, build an ACTION_DOWN MotionEvent at the button's centre, and send it to the panel window's decor view with dispatchTouchEvent. Then I let things run with App.settle(100), change the same event to ACTION_UP, dispatch it again and settle once more. Only a view that really lies under that point in the window's hierarchy gets the click. The coordinates also need real screen dimensions to mean anything. So I pin the test with a Robolectric Config qualifier of w960dp-h540dp-land-television-xhdpi, which gives a landscape television screen at xhdpi. That needs the Config and MotionEvent imports.

Reusing one event for both down and up is acceptable for a test. The settle calls probably matter because a click is normally posted and does not fire synchronously. The existing assertions stay as they are: the panel must finish and the login class must be the next start. They now fail if the touch misses Open.